When an account has a registration date of zero, accountToJson leaves out both the registration date and the method. Reading that JSON back with jsonToAccount then throws on the missing date. The partial account is kept only because the catch block tolerates it, so any field read after that point is never restored. Such accounts should round-trip cleanly, with a missing date and method read as zero and the later fields still read.

Right now accountToJson writes REGISTRATION_DATE_TAG and REGISTRATION_METHOD_TAG only when account.registrationDate is non-zero. jsonToAccount reads both with getLong and getInt, which throw when the key is absent. The throw happens right after organizationName is set, so the catch keeps the account because organizationName is not null. Everything after that is lost, though: the user name and the other optional flags guarded by the rawAccount.contains checks never get read, and the account keeps its defaults. The writer and the reader disagree about whether these two keys are optional, and that is the whole bug.

I'll switch the two reads to optLong and optInt, which give 0 for a missing key. That matches exactly what the writer means by omitting them, so a zero date comes back as zero. It's simpler than always writing the keys, and it also handles JSON that was already stored without them. organizationName stays a getString, because the keep-or-discard rule in the catch depends on it. I also need to fix the comments on both methods so they no longer say the date and method are not restored. A test should round-trip an account with registrationDate 0 and a user name set, then check that the date and method come back as 0 and that the user name and the later flags survive.